In the family room management screen, opening a filter's popup shows rows with no text, so the family head cannot tell the choices apart. Each row should show its choice's name, such as "周流水降序". Picking one should still set the filter button's label.

The filter popup builds a BaseAdapter of KeyValueParam over the family_filter_pop_item layout. Its setOnBindView only wires the row's click listener, which calls viewModel.clickItem with the item and filterType before the popup closes. Nothing gives the row's binding the text to show. The layout probably binds its label to a filterName variable, so it stays empty. The fix is to cast itemBinding to FamilyFilterPopItemBinding in the same bind callback and set filterName from item.key. I prefer this to finding a TextView by id because it follows the layout's data binding. The cast needs the import of the generated binding class. I still need to check that the key holds the human-readable name and is not an internal code.

A Robolectric test should click fileButton2 and take the latest PopupWindow. It should then find the row reading "周流水降序" in its RecyclerView, which proves the name now renders. Clicking that row should leave the button showing the same text. That checks the click path still works next to the new binding.